The tariff screens still fetch their collaborators through the older tariffs dependency interface. Other screens now resolve them from the shared service locator. The time-based information screen should get its dependencies from that shared locator as well, so all tariff screens use one lookup path and the old interface can be retired.

Right now TariffTimeBasedInformationFragment's injectDependencies calls findDependencies with TariffsDependencies::class.java. It then builds its time-based summary wiring from that object, together with the mode and tariffId it reads from TariffTimeBasedInformationFragmentArgs. The sibling tariff fragments, such as the feed-in listing, daily blocks schedule and discount add/edit screens, are moving to findComponent(ServiceLocator3::class.java). Keeping this one screen on the old interface would leave TariffsDependencies alive for a single caller.

I will swap the import and the lookup call and leave the rest of the method alone, including the argument handling and the note about tariffId being nullable. Some other screens use requireHostOf for the same lookup. findComponent matches what the other AbstractTariffScreen subclasses use, so I'll use it here too. I still need to check that ServiceLocator3 exposes every provider the downstream wiring reads, and that a host in the fragment's parent chain supplies it. Otherwise the lookup fails when the screen opens. A test should open the screen with and without a tariffId and confirm the summary presenter still gets built.